The width/height pair type used throughout the image and thumbnail code is called Pair2. The name gives no hint that it holds two integers, usually a pixel width and height. Readers have to go to the class or the docs to learn what first and second mean. The type should be renamed to IntPair everywhere it appears: room thumbnails, notification icons, profile and chat image caches, sticker caching and the bitmap tasks. Behaviour should stay exactly as it is.

In RoomThumbnailProvider, Pair2 carries the target size for composeBitmaps, makeCacheKey, getThumbnail and the PendingRequest holder. makeCacheKey builds keys like "abc:48X48" from size.first and size.second. The same type flows into LoadBitmapsTask and CreateThumbnailTask, NotificationHelper.getNotificationIcon, ProfileImageViewModel, ProfileImageCache, ChatImageCache, StickerTabCache and ScaledBitmapTask. None of this is broken. The problem is only that the name Pair2 says nothing about what the type holds.

I'm doing a plain rename to IntPair and not adding a separate width/height type. Every caller already reads .first and .second. The ImageSize conversions in ProfileImageCache and ChatImageCache depend on those fields too. Keeping the field names means the change touches only imports, declarations, constructor calls and doc comments, such as the IntPair(dipToPxLegacy(48), ...) call in NotificationHelper. Replacing Pair2 with ImageSize outright would also mean rewriting the overloads that take both types, which is a bigger job than this needs. The class itself in app.util has to be renamed in the same step. Any Pair2 user I haven't listed here still needs a search so the build doesn't break halfway. That includes Kotlin files, where a leftover import fails just as hard.

Because first and second keep their meaning, cache keys stay byte-for-byte the same. That matters most for makeCacheKey and StickerTabCache.createCacheKey. If those strings changed, existing in-memory entries would be missed and thumbnails would reload needlessly. A test should pin makeCacheKey("abc", IntPair(48,48)) to "abc:48X48". It should also confirm that the null-size paths in ChatImageCache and ProfileImageCache.putThumbnail behave as they do today.